The comments in PremiumClickListener's purchase click handling name methods q() and c(), which the nearby code never calls. Readers cannot match the notes to the code. The comments should name the calls that are actually made, so the explanations can be followed.

Right now the handler sets ready from billingClient.isReady(), and a null client counts as not ready. It goes into the purchase branch only when ready is true, reads purchaseHelper.productDetail, and at the end calls launchClient.launchBillingFlow(hostContext, flowParams) and returns without using the result. The two comments that explain this talk about q() returning true and the value returned by c(). Neither name appears in this code, and it is unclear what they refer to. A reader trying to match the comment to the statement below it hits a dead end.

The fix is to change the comments so they name isReady() and launchBillingFlow, the calls sitting right next to them. The wording about the null client, the loaded productDetails and the ignored return value can stay as it is. I am not renaming any methods or changing behaviour. This only touches comments, so nothing else has to change and no new test is needed. The existing build and tests should still pass unchanged.